The view-binding class for the input dialog, which holds the et_input edit text and the tv_send button, does not follow the standard view-binding contract. It implements an unclear interface `a_2`, looks up children through an unclear helper `b_2.a`, and reads resource IDs through the `R$id` and `R$layout` forms. This makes it awkward to read, keeps it out of step with the other binding classes being tidied alongside it, and ties it to opaque helpers. It should behave exactly as before, but against the standard androidx view-binding API and the ordinary `R` class.

Right now DialogInputLayoutBinding implements `a_2` and resolves each child with `b_2.a(rootView, id)`. It looks up et_input first, then tv_send, and breaks out of the `missingId` block on the first null. It also inflates `R$layout.dialog_input_layout` with the parent handed in only for layout params. The names `a_2` and `b_2` are unclear. Their call sites match the androidx `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'm switching to those. I'm also replacing the `R$id` and `R$layout` imports with a single import of `com.pelratix.zhiu.biz.R` and writing `R.id` and `R.layout`. The sibling bindings, such as ActivityRandomMatchingBinding and DialogPayCompleteFeedbackLayoutBinding, are getting the same treatment, so the whole set stays consistent.

Behaviour must not move. The lookup order stays et_input then tv_send. The `id` variable is still set before each lookup, so a missing tv_send still ends with `R.id.tv_send`, and I'm updating the comment to use that spelling. The inflate path is untouched: it still inflates with attachToRoot false and then, when attachToParent is true, calls `parent.addView(root)`, which throws a NullPointerException if parent is null. Before I rely on `ViewBindings.findChildViewById`, I should check that it returns null for an absent ID the way `b_2.a` does. If it doesn't, the missingId path would break.

The androidx viewbinding dependency has to be available to the biz module. I also still need to confirm that no other caller depends on `a_2` or `b_2`. A test should inflate the layout and check that both views bind. It should then bind a root that lacks tv_send and check that the failure reports the tv_send resource name.